Images loaded through the big-image loader come out wrong. They show only transparency or a tinted mask instead of the actual picture, because no colour is kept. Each call also leaves the caller's input stream open, which leaks resources across repeated loads. Large images should decode in full colour, and the stream should be released every time.

Right now bmLoadBigImage sets up BitmapFactory options with a 16 KB inTempStorage buffer, inInputShareable and inPurgeable, and inPreferredConfig set to Bitmap.Config.ALPHA_8. ALPHA_8 stores only the alpha channel, so any colour photo decodes into an alpha mask. That explains the broken display. I'll switch to ARGB_8888, which keeps all four channels. I'm choosing it over RGB_565 because RGB_565 drops alpha, and transparent images would lose it. The catch is that ARGB_8888 uses four bytes per pixel, so the existing OutOfMemoryError catch that logs "記憶體不夠" becomes more likely to fire on big images. The code already requests a collection after every decode, so I'm leaving that as is.

The method also never closes inputStream. I'll add a finally block that closes it in every case: success, OOM, or any other exit path. The close gets its own IOException catch that logs through Logger, which needs an IOException import. If inputStream could ever be null, close() would throw there, so that needs a look. Callers that reuse the stream afterwards also need checking. A test should confirm the decoded bitmap's config is ARGB_8888 and that the stream ends up closed after a normal decode and after a failed one.